MainActivity is full of casts that do nothing: the activity cast to Context, Activity or FragmentActivity, fragments cast to Fragment, receivers cast to BroadcastReceiver, null cast to Object or String, and fresh ArrayLists cast to List. This noise makes the startup, permission and receiver logic hard to read and review, and it hides the few casts that actually matter. Clean the class up so only meaningful conversions remain, with no change in behaviour, so the next real changes to onCreate, onDestroy and permission handling are easier to make and check.

Most casts in MainActivity are upcasts to a type the value already satisfies. Examples are `(Context) this`, `(Activity) this`, `(FragmentActivity) this`, `(Fragment) new HomeFragment()`, `(Dialog) new PermissionDialog(...)`, `(FragmentPagerAdapter) new MainPagerAdapter(...)` and `(BroadcastReceiver) this.downloadReceiver`. Others turn null into a typed null, as in `removeCallbacksAndMessages((Object) null)` and `refreshInstallState(resumeContext, (String) null)`. The three permission lists wrap `new ArrayList<PermissionBean>()` in a cast to the declared List type. None of these change what runs. They only get in the way of reading the code.

I plan to drop the redundant casts and keep the ones that are real downcasts. `(BottomTabLayout) view`, `(ViewPager) view` and `(List) pages.element` all narrow from View or Object, so they must stay. I am not reshaping any logic. Converting `Ref.ObjectRef` into a local, tidying the `new StringBuilder(...)` calls whose result is discarded, or touching the Intrinsics checks would be a separate change with its own risk. Keeping this purely mechanical makes it easy to review as behaviour-neutral.

A few removals depend on types declared elsewhere, and I need to check each before trusting it. `LazyKt.lazy((Function0) new HandlerHolder(this))` compiles without the cast only if HandlerHolder implements Function0. The double cast `(Observer<VersionInfo>) (Observer) new VersionObserver(this)` hints that VersionObserver might implement a raw or differently parameterised Observer. If so, assigning it straight to `Observer<VersionInfo>` fails, and its declaration would need its type argument first. In the same way, StartupCallback has to implement Function1 for `PrivacyChecker.checkAndShow`. The declared type of `model2` has to implement DownloadListener. `downloadReceiver` and `networkReceiver` have to be declared as BroadcastReceiver subclasses.

Overloads are the other trap. When a cast selects an overload, removing it can change which method is called or make the call ambiguous. `Handler.removeCallbacksAndMessages` takes a single Object, so a bare null is fine there. For `HostAppHelper.refreshInstallState` I need to confirm there is no second two-argument overload where a bare null would match, or the call becomes ambiguous. `i.a(beans)` is an unclearly named helper. I should check whether it has overloads, for instance one taking a List or an Object next to the Collection one, because passing `beans` without `(Collection)` could then bind to a different method. `ViewModelProviders.of` has both Fragment and FragmentActivity overloads. `this` is only a FragmentActivity, so it resolves the same way.

The result of `ViewModelProviders.of(this).get(...)` is still held as a ViewModel, and `Intrinsics.checkExpressionValueIsNotNull` keeps its literal messages, so those runtime checks behave exactly as before. The receiver registrations keep their RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flags. The try/catch around unregistering `networkReceiver` stays as it is. No other files should need changes, unless checking VersionObserver or HandlerHolder shows their declarations are missing the generic type the assignment now needs.

Because nothing observable should change, the main guard is a clean compile with no new unchecked or ambiguity warnings, especially around `versionObserver`, `handlerHolder` and the null arguments. A smoke test should launch MainActivity and confirm four things. The two pages attach to the bottom tab layout. The privacy callback and the permission check still run on start. The download receiver registers for both filters and unregisters without an exception in onDestroy. The delayed handler message is still cancelled once the storage-migrated flag is set. If there is any unit coverage of the permission result path, it should show the same granted, denied and never-ask sorting as before.